Clickable segments appended through TextSpanAppender always get painted with a color resource, so callers who want a clickable segment to keep the TextView's own text color cannot do that. Passing no color (0) should fall back to the TextView's current text color instead of failing or painting wrongly.

Right now the ClickableSpan's updateDrawState calls super, turns off the underline, then unconditionally sets ds.color from ResourceUtil.getColor2(params.colorRes). If a caller leaves colorRes at 0 because it just wants the segment to look like surrounding text, that lookup is asked for resource id 0, which probably throws or yields a meaningless color, and the link color from super is overwritten regardless. So there is no way to say "use the normal text color".

I'll treat colorRes == 0 as that signal and use params.textView.currentTextColor in that case, keeping the getColor2 path for any non-zero id. I'm choosing this over a separate flag or a nullable color because 0 is never a valid resource id, so it works as a sentinel without widening params. Reading currentTextColor inside updateDrawState means it follows the TextView's color at draw time. I'll update the comment to match. A test should check that a non-zero colorRes still paints that color, and that 0 paints the TextView's current color with no underline.